The licence purchase dialog shows hard-coded English button labels for the web shop, Google Play and the semester purchase, so they cannot be translated. They should come from the app's string resources so that localized builds show them in the user's language.

Today LicensePurchaseUI builds its three buttons through AddButton, which takes a String and passes it to Button.setText. The literals "Buy in the web shop", "Buy in Google Play" and "Buy a semester in Google Play" live in the Java code, so resource-based localization never reaches them. The companion LicenseUI dialog has the same problem with its title, field labels and buttons, and I am fixing both the same way.

The simplest fix is to change AddButton to take an int resource ID and keep calling setText, because the Button has an overload for resource IDs. That is neater than calling getContext().getString at each call site. The string entries IDSC_BUYWEBSHOP, IDSC_BUYINAPP and IDSC_BUYINAPPSEMESTER have to exist in the string resources, and probably in every translated values folder too. A Robolectric test should find the buttons by their resolved resource text, the way LicenseTest does through ByText with getString.